The static helper in z_2 that copies a SnapTransformInfo's translation and scale onto a View is called g. The name says nothing about what it does. Give it a descriptive name, and make sure the existing callers, such as LayerPreview's background transform, keep compiling and behave as before.

Today z_2.g checks that both the view and the info are non-null. It then sets the view's translation X and Y and its scale X and Y from the SnapTransformInfo. The one-letter name hides that purpose, and LayerPreview reaches it through setTransformInfo by that opaque name. I want a descriptive name, applyTransform. Callers should not all have to be rewritten at once, so I keep g as a thin static method with the same signature that delegates to it. This matches what I'm doing elsewhere in the same pass: LayerPreview keeps getTransformInfo, updateBackground and setTransformInfo as delegates, and LayerMenuMainView keeps addLayer.

The body stays identical, including the checkNotNullParameter calls, so behaviour does not change. Whether any other callers of g exist still needs a quick search, but the wrapper covers them anyway. A test should apply a known SnapTransformInfo through both g and applyTransform. It should check that the translation and scale values on the view match the info, and that a null view or info still throws.